The wash confirm-payment screen's view model no longer matches the shared payment code and models it depends on. The payment manager, the callback type, the payment request, the wash payment context, the refund and electronic-card info, the dialog factory and the toast helper have all been renamed or reshaped. This screen still uses the old names, so it has to be brought in line. Payment on this page must keep working: the payment method, bound car, free-wash flag, chosen refund tier, card number and force-bind flag must still reach the server. The amount sent must be the one the selected method actually pays.

Right now `WashConfirmPaymentViewModel` talks to the payment layer through names that have moved on. It reads `PaymentStrategyManager.instance`, subclasses `PaymentCallback` and overrides `onFailed` and `onFinished`. It passes `info`, `params`, `scope` and `callback` to `pay`. It reads `paymentMethod`, `refundInfo` and `electronicCardInfo` off the selected tab. It also builds `WashPaymentContext` with `payType`, `bindCarId`, `freeWash`, `pptPayParams` and similar fields. `WashPaymentListViewModel` has already moved to `getInstance()` and to `paymentState`, `context`, `viewModelScope` and `paymentCallback` on `pay`. `WashPaymentTabView` now reads `method`, `refund.items`, `refund.index` and `electronicCard`. So this file is probably one of the places still left to migrate, and I'll follow the same naming instead of adding adapters or aliases in the shared code.

Most of the work is renaming, but a few places change meaning. The refund lookup used to be `refundList?.get(refundValue)?.value`, and a plain `get` throws if the saved index is past the end of the list. I'll read `refund.items.getOrNull(refund.index)?.gearId` instead, so an out-of-range index gives a null refund text. The existing parsing already turns an unparseable or null text into a null refund, so a bad index now ends up there instead of crashing. The `RefundSelected` reducer has to write `refund.index` rather than `refundInfo.refundValue`. `PaymentMethodChanged` has to match on `it.method`.

The amounts need the most care. The old context sent `state.amount` as `payableAmount` and `state.payableAmount` as `noAlertPayableAmount`. In `WashPageState`, `amount` is the amount withheld and `payableAmount` is what the chosen pay way pays now, the value `recalculateAmount` writes. The new context has only `payMoney`, so I'll put `state.payableAmount` there. That is the figure the user sees for the selected method, and I'll update the `AmountChanged` comment to say so. The old context also carried `useBalanceFirst = state.prepaid`. `WashPageState` has no `prepaid` field, and the new context has no such field either, so it goes. The refund tier now travels as `infoPriceDetailId`. The card number goes through `payChargingCardBalanceParams` with `chargingCardNo`, taken from `electronicCard.cardNumber`. The force-bind flag becomes `isForceBindCar`.

`recalculateAmount` builds the same context with `paymentMethod`, `mineCarId` and `free`, and calls `calculateAmount(paymentState = ..., context = ...)`. In `executePayment`, the callback becomes an object implementing `DialogCallback`, an interface rather than a class. `onFailed` becomes `onError` and `onFinished` becomes `onFinish`. The failure branch logs through `Logger.instance`, so I need the `Logger` import. The remaining overrides below `onFinish` still need a look against whatever `DialogCallback` declares. Smaller fixes: `WashDialogFactory.instance.showCarBindDialog` becomes `showBindCarDialog`, still updating the alert record only from the dialog callback. The "请选择支付方式" toast goes through `TipsToast.showToast` without `.instance`.

Other call sites outside this file probably still need a look. Anything else that builds a `WashPaymentContext`, extends the old callback, or reads `refundInfo` or `electronicCardInfo` will need the same treatment. I'll leave the surrounding control flow alone: the free-wash zero amount, the check for a selected tab before paying, and the bind-car alert path.

A test should pin down the submitted context. For a prepaid tab whose selected refund item has `gearId` "10.0", `infoPriceDetailId` should be 10. An index past the end of `items` should give a null refund instead of an exception. `payMoney` should equal the state's `payableAmount`, not `amount`, after `AmountChanged`. The card number, bound car id, `free` and `isForceBindCar` should come through from state. It should also check that `PaymentMethodChanged` selects the tab whose `method` matches, and that `RefundSelected` updates `refund.index` on the default tab.